The dialog classes have parameter names that don't say what the arguments mean. The no-network dialog's constructor takes `text` and `text2`, and elsewhere ints passed to `setTextColor` are called `resid`. Callers can't tell which string is the message and which is the button label, or whether an int is a color or a resource id. I want the names to describe what each argument is.

In NoNetworkDialog the constructor takes `text` and `text2`. `text` goes into tvMessage and `text2` into tvConfirm, so the only way to know the order is to read the body. I'll rename them `message` and `buttonText` and leave the types and order alone, so every existing call site still compiles and behaves the same. Reordering or adding a builder would be a bigger change than this needs.

The same kind of mislabelling shows up elsewhere. CustomDialog calls color ints `resid`, and it names a Drawable array `drawableIds`. StatisticsDialog calls a background resource `backgroundColor`, and `setItemColors` uses `unselectedColor`/`selectedColor` for what are really `nameColor`/`valueColor`. I'll rename these too and trim the comments that only existed to explain the bad names. Because only names change, nothing new needs a test. A test that opens the no-network dialog and checks the message and button text would confirm the order is unchanged.